Several data and adapter classes, such as GrammarByLevel, do their null checks and string equality through an unclear helper called j (methods f and a). Readers cannot tell what those calls do without looking them up. The checks should read as the standard Kotlin null-check and equality calls, with behaviour unchanged, so that the classes are easier to read and maintain.

Today the GrammarByLevel constructor calls j.f("lessonTitle", lessonTitle) and j.f("playerTitle", playerTitle) before it assigns any field. Its equals compares the two titles with j.a. The name j says nothing about what it does. Its argument order, with the name first and the value second, also differs from Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. When I do, I have to swap the arguments in each check, or the wrong string gets checked and reported. I also update the comment that mentions j.f. The checks still run before the first assignment. The id, levelId and orderIndex comparisons stay primitive ==.

The same swap belongs in LessonGrammarRow, LessonDetail, SectionHeader, SectionFooter and ItemDiffCallback, and probably in other classes that still import D6.j. Some of those use the fully qualified D6.j.a, so a plain search for the import will miss them. A test should pin two things. Passing null for either title throws, with the right parameter name in the message. Two instances with equal titles are equal, and a difference in either title breaks equality.